When a contact's stored photo fails to load, the load never finishes. This happens when the request times out with no answer and when the server rejects it as unauthorised (401). Whatever is waiting on the photo stays waiting, and nothing learns that the photo will not arrive. A failed photo load should end with the same error the network layer reported, so callers can stop waiting, show a fallback and tell a timeout apart from an auth failure.

Photo loads run as an RxJava Observable of Bitmap, and a Volley error callback feeds the emitter. Volley reports failures through onErrorResponse. Judging by the symptom, the current listener probably does not pass every VolleyError on to the emitter. It may ignore errors that carry no NetworkResponse, such as a TimeoutError, or handle only certain status codes, so a 401 also slips through. When the emitter never gets onError, the Observable never terminates, and subscribers hang.

The fix I want is for the listener to hand the exact VolleyError it receives to the emitter's onError, unwrapped. That keeps the error's type and any response data intact, so callers can still react differently to a timeout and to an AuthFailureError. I'd rather not add an Rx timeout operator downstream. That would only cover the no-answer case, would invent its own error in place of Volley's, and would leave the 401 case waiting until the timer ran out. I still need to check whether the emitter can already be disposed when Volley calls back, in which case tryOnError may be the better call.

The test should not depend on the backend stub or the looper. It creates an Observable whose subscribe block builds the listener around the emitter and calls onErrorResponse directly. It then asserts with test().assertError that the stream ends with that same error instance. I'll run it for one error with no response (a TimeoutError) and one with a response (an AuthFailureError wrapping a 401 NetworkResponse with an empty body), so both shapes of failure are covered.